The job that moves pending check-in/out rows skips records. Once a batch is marked as uploaded, later batches come from further along the pending set, so whole pages of rows are never sent. Every pending row should be transferred, and a row that keeps failing should neither block other work forever nor be lost.

Today transferData asks msSqlCheckInOutSignDao.findByIsUpload for page i, ordered by checktime, and increments i after each page. Each row is sent, updated and saved with saveAndFlush. findByIsUpload probably returns only rows not yet uploaded, so those rows drop out of the result. Page 1 then starts 1,000 rows past the real next row, and the rows in between are skipped. The fix is to always request page 0, because the first page of the remaining set is the next batch.

Always reading page 0 brings a risk. A row that throws stays pending and would come back at the front of every page, so the loop could spin forever. The sibling job handles this by counting failures into its offset. I prefer a simpler approach here. I set flag to false inside the catch. The rest of the current page still gets processed, the run ends after that page, and the failed row is retried on the next run. The short-page check stays as it is, so exactly 1,000 pending rows still cost one extra empty query. A test should cover two cases. With more than one page of pending rows and no errors, every row must be marked uploaded. With a row that always fails, the run must end after that page, the rest of the page must still be processed, and the failing row must stay pending.